The rogue Wi-Fi check service still carries IDE template placeholder names: its action is called "Foo", and the two string extras are "param1" and "param2". The doc comment on the start method also says it performs "action Foo". Anyone calling or maintaining the service has to guess that these values are an SSID and a MAC address. Please give the method parameters, the intent constants and the local variables meaningful names, and fix the comments to match. The actual intent string values and the behaviour should stay exactly the same.

Today the public entry point `startRougeCheck(Context, String param1, String param2)` builds an intent with action `ACTION_FOO` and puts the two strings under `EXTRA_PARAM1` and `EXTRA_PARAM2`. `onHandleIntent` checks for `ACTION_FOO`, reads those extras back and passes them to `checkRougeWifi`. Nothing is functionally wrong. The trouble is that the names come from a generator template and carry no meaning, and the Javadoc still talks about "action Foo". From how they are passed to `checkRougeWifi`, the two values are an SSID and a MAC address, in that order. I'll keep that order exactly so callers don't break.

I'll rename the parameters to `ssid` and `macAddress`, the constants to `ACTION_CHECK_ROUGE`, `EXTRA_SSID` and `EXTRA_MAC_ADDRESS`, and the locals in `onHandleIntent` to match. I'll also reword the Javadoc and the inline comment. That inline comment currently says a null intent or another action is ignored and an `InterruptedException` is only printed, and that still holds. The question is whether to change the string values too, for example replacing "action.FOO" with something descriptive. I'm choosing not to. Some other component, or a manifest intent filter, probably refers to the literal action string, and changing it would silently stop those intents from matching. Keeping the values makes this a pure rename with no effect on behaviour, even though the strings stay oddly named. If someone later confirms the strings are used only here, they can rename them separately.

Since the constants are private and the parameter names of a public static method don't affect callers, nothing else should need editing. I still want to search for any references to the old constant names before I'm sure. A test could start the service through `startRougeCheck` with a known SSID and MAC and assert that `checkRougeWifi` receives them in that order. It should also assert that the intent's action string is still the old literal.